Some event data gives colours as bare hex strings without the leading '#', such as "FF0000" or "80FF0000". These currently fail to parse and fall back to the default colour. Such values should be treated as the hex colours they clearly are, so events show their intended colours.

The parser trims the incoming string and hands it straight to Color.parseColor. Android's parser accepts "#RRGGBB", "#AARRGGBB" or a colour name, so a bare "FF0000" throws IllegalArgumentException. The catch then returns defaultColor, which silently discards the intended colour. I want to prefix '#' only when the trimmed string is exactly 6 or 8 hex digits and leave everything else untouched. Other lengths, such as 3 digits, go through unchanged and still fall back to the default, as they do now. Names and '#'-prefixed values behave as before. I also update the class comment to mention the form without '#'.

A test should cover several cases. Bare 6-digit and 8-digit strings, in both upper and lower case, should give the same result as the '#' forms. Surrounding whitespace should be ignored. A name should still work, and an invalid or 7-digit string should return the default.